In the picture chooser, the "select up to N" toast shows the wrong number. It should show the same limit that blocks the click. Also, after the picture list loads and the selection is cleared, the title keeps a stale selection count instead of going back to the plain chooser title.

When a picture is tapped and `adapter.selected.size()` is already at or above `maxCount`, the click is ignored and a toast is built from `R.string.ps_select_up_count`. That toast fills the number from `maxImageLimit`, not `maxCount`. The two values can probably differ, so the user is told a cap that is not the one in force. The check and the message should read the same variable, so I'll pass `maxCount` to the format string.

In the load callback, new `response` items are added to `items` and `adapter.selected` is cleared. Nothing touches `titleView`, so any count text set during an earlier selection stays on screen with nothing selected. I'll reset it to `R.string.ps_picture_choose` there, before `notifyDataSetChanged`. A test should check that the toast shows `maxCount` at the cap, and that the title reads the plain chooser string right after a reload.